In the circle topic fragment, the two fixed tabs appended after the server-provided categories are held in fields named `topicAll` and `getTopicAll`. Those names suggest an "all topics" entry, and one reads like a getter, but the fields actually hold the "企业圈" (company circle) and "工会活动" (labor union events) tabs. The inner `Adapter` constructor parameter also shadows the outer `mFragments` field. Rename these so the code reads truthfully. Behaviour must not change.

Once the category fragments are built, the code sets the category on `topicAll` to "企业圈", adds it to `mData`, and adds a `CircleCompany_Fragment` to `mFragments`. It then does the same with `getTopicAll`, setting "工会活动" and pairing it with a `LaborUnionEvent_Fragment`. A comment says `mData` must stay the same length and order as `mFragments`, so each tab object belongs to the fragment added next to it. The current names hide that pairing. `getTopicAll` in particular looks like an accessor call when you skim. I'll name the fields after what they hold: `companyTab` and `laborUnionTab`. These are private fields, and within this file they appear only at their declarations and in that one block. I still need a search to confirm nothing else uses them.

The inner `Adapter` constructor takes a parameter called `mFragments`. That shadows the outer fragment's field of the same name, so `this.fragments = mFragments` reads as though it copies the outer field. I'll rename the parameter to `fragments`. The assignment still stores the reference it is given, which matters because of the nearby comment saying the adapter holds the `mFragments` list itself rather than a copy. This is a rename only, so there is no new behaviour to test. A quick manual check is enough: confirm the two fixed tabs still appear last, in the same order, each with its correct label and fragment.